The IconTile class fills its bit-depth selector by building values with the Integer constructor, as in new Integer(1). That constructor has been deprecated since Java 9 and is marked for removal, so every build now produces deprecation warnings. A future JDK may stop compiling the code altogether. The selector should keep offering exactly the same depth choices, but without relying on the deprecated API, so the code builds cleanly on current and upcoming JDKs.

In two places in IconTile, the code checks the detected bitDepth against the thresholds 1, 4, 8, 16, 24 and 32. For each threshold the depth reaches, it adds a boxed Integer to bitDepthSelector's items, always through new Integer(n). Right after that, bppFromProject is compared against the range 1 to bitDepth to pick a selection. The only problem is the deprecated constructor. The behaviour itself is fine.

I'll pass plain int literals and let autoboxing do the work. Autoboxing goes through Integer.valueOf, which returns cached instances for small values, and 1 through 32 are all in that cached range. I could write Integer.valueOf(n) explicitly, but that only adds noise because getItems() is already typed for Integer. Switching from fresh instances to cached ones would matter only if something compared items by reference. Code that selects an item or looks one up with indexOf uses equals, so it is unaffected. The later selection logic using bppFromProject probably works that way too, but I'll glance at it to confirm. Both blocks are identical, so I'll change them the same way. Folding them into a shared helper would be a separate refactor.

No other file needs to change. A useful test would build the selector for several bitDepth values, such as 1, 8 and 32. It should check that the offered items match the thresholds that are less than or equal to the depth, in ascending order. It should also check that a project bpp within range is still preselected.